The serializers for TemplateList and the other serializable classes, such as Template, CreditPackage and PaymentDetail, build their descriptors with a class named GeneratedDescriptor. The descriptor type should go by the name used in kotlinx.serialization, PluginGeneratedSerialDescriptor. That makes the code easier to read and to match against the library's internals.

In TemplateList.$serializer, the static block constructs a GeneratedDescriptor with the serial name "com.syvavex.studio.feature.templates.TemplateList", the serializer instance and an element count of 1. It then adds the optional "data" element and assigns the result to descriptor. The name GeneratedDescriptor does not say which library class this is. The same pattern appears in every generated $serializer, so the rename has to reach all of them together, or the imports stop resolving. That includes Template, ParameterOption, ReferenceLimits, TemplateDraft and the billing classes. TemplateDraft also moves from LazyFactory to LazyKt, which probably comes from the same naming cleanup.

I am keeping it to a type and import rename. The constructor arguments, the element count and the addElement calls with their optional flags stay exactly as they are, so element indices and seen-bit masks do not move. I will leave the local variable name generatedDescriptor alone. A round-trip test of TemplateList, with "data" both present and absent, should pin down that serialization is unchanged.